The CI service helper is only a shell today. Starting it does nothing. It never tells the server that a session began. It never checks for a newer build, and it never offers one to the tester. Crash files and logcat output never reach the server. We want it to do four things once started: report the session once, then repeatedly check for updates, offer to download a newer APK, and upload crash and logcat logs until it is stopped. A failed request should only be logged; it should not stop the service or the app.

Right now startService, run, sendLoginInfo, submitLogcatInfo, submitCrashLog and showDownloadDialogInBackground have empty bodies, and getLatestVersion always returns null. Only stopService does anything: it sets isStop. The class already implements Runnable and has the other pieces I need: processApkVersionUpdate, submitJavaCrashLog and submitNativeCrashLog, plus the fields baseUrl, session, uiThreadHandler, runningTime and SLEEP_INTERVAL. So the job is mainly to wire together the pieces that exist, not to design new ones.

For the lifecycle, startService should clear isStop and then start a thread named "CIService" with this as its Runnable. Clearing the flag means a stop followed by another start works again. run sends the login info once. It then loops while isStop is false, doing three things each round: processApkVersionUpdate, submitCrashLog and submitLogcatInfo. The round sits inside one catch that logs the exception, so one bad round cannot end the loop. After each round it sleeps SLEEP_INTERVAL and adds that interval to runningTime. If the sleep is interrupted, the loop breaks, so that interruption also counts as a way to stop. I choose a plain thread here and not a Timer or an executor, because the existing isStop flag and the Runnable signature already point that way. One consequence: a stop only takes effect after the current sleep finishes. submitCrashLog just calls the Java and native crash submitters in turn.

The network calls each urlEncode every parameter. The login call includes the session, MAC address, package name and APK version. getLatestVersion returns the trimmed response, because a trailing newline from the server must not make the versions look different. On any failure it logs and returns null. processApkVersionUpdate probably already compares against null, but I still need to look at how it treats that case. I also need to confirm that HttpUtil has both a post(url) and a post(url, bytes) form.

The download offer has to run on the UI thread. Building an AlertDialog from the worker thread would throw, so I post the dialog through uiThreadHandler. On "Yes", the APK name is built as package_version.apk. It is fetched from baseUrl into getSDCardPath(), after creating the parent directories, and DownloadApkTask does the download. "No" just closes the dialog.

For logcat, I run "logcat -d -v time". That call dumps the buffer once and returns, where a streaming logcat would never end. I read the output fully with commons-io's IOUtils and post it as logcat.<session>.log, tagged with the MAC address and the project. Some devices refuse to run logcat, and newer Android versions probably show only the app's own lines. Either way, the exec failure is caught and logged. Using IOUtils means commons-io must be a runtime dependency of the app, not only of the tests, and I need to check the build file for that.

Tests should cover these points. The login request is sent exactly once, with encoded parameters. The loop exits after stopService, and an exception in one round does not end it. getLatestVersion returns the trimmed body, and null when the request fails. The download dialog is posted through the handler, not shown from the worker thread. The logcat upload uses the session-based file name. Robolectric tests with a stubbed HttpUtil and a main-looper idle helper should cover most of this.